Replies sent from the message sender's reply methods can go to the wrong requestor when several threads send replies at the same time. Both overloads write the requestor id into one shared reply routing key, set the reply's request id, and then send. A send from one thread can therefore pick up another thread's requestor id. Concurrent callers should always have their reply routed to the requestor they named. This matters because a misrouted reply is lost to the requestor that is waiting for it and reaches one that never asked for it.

Right now both reply paths, the String overload and the other overload, do the same steps on shared state. Each calls clientBusReplyKRTClientIdValue.setValue(requestorId), sets the request id on the reply, looks up the client bus channel context, and calls engine.sendMessage with the shared clientBusReplyKRT. The comments already say the key carries the requestor id under "clientId" to resolve the reply channel key, so the value has to stay fixed from the set until the send finishes. Nothing enforces that. Two threads can interleave so that thread A sets its id, thread B overwrites it, and A then sends using B's routing.

The fix I want is to make the set-then-send sequence atomic by synchronizing on clientBusReplyKRT itself. Both overloads must lock that same object. Locking on the sender instance would also serialize the two, but the shared key is the contended resource, so it is the clearest monitor. Giving each call its own key would remove the contention, but it would mean allocating and wiring a new key per reply. The shared one appears to exist to avoid that.

I am putting the request id setting and the prepareMessageForSend call inside the lock too, so that the whole send is covered. The state and primary checks that guard these branches are left as they are. Callers whose sendMessage blocks will now serialize, which seems acceptable. I should probably check whether anything else mutates clientBusReplyKRT without this lock. A test should fire many concurrent replies with distinct requestor ids through both overloads and assert that each one is delivered to its own requestor's channel.